Several places that open a file for reading through Sentry's file instrumentation use the unclear names i_2 and j_2, and the stream's declared type is equally opaque. This makes the code hard to read and maintain. Callers should use Sentry's readable file-input-stream wrapping API, with the stream typed as a plain FileInputStream.

In EmulatorDetectionTask the file read wraps a new FileInputStream through i_2.a(stream, file) and stores the result in a variable typed io.sentry.instrumentation.file.j_2. It then reads into a 1024-byte buffer and closes the stream, all inside a try that catches Exception. Neither name says what it does. The same pattern shows up in ConfirmDialogClickListener and in NativeHTTPConnection.copyFile. Sentry's own API for this is SentryFileInputStream.Factory.create(FileInputStream, File). It probably returns something usable as a FileInputStream, so I can declare the variable that way and drop the j_2 type everywhere.

I'm not changing behaviour. The read, close and catch-all stay exactly as they are. The output-stream side (n_2, o_2) stays in place in NativeHTTPConnection for now, and I'll need to check whether anything else still imports i_2 or j_2. A test should confirm that the emulator check still reads the file into the buffer and still treats a missing file as an exception that gets caught.